Several places wrap stream collections and map lookups in explicit casts that add nothing, such as casting a `Collectors.toMap` result to `Map<String, DynamicObject>` when merging the entity-field picker result. These casts are noise and should go. The code should read cleanly, and behaviour must stay exactly the same.

In `VirtualEntityPlugin`, the lookup from field number to cached row is built with `Collectors.toMap` and then cast to `Map<String, DynamicObject>`. If `value` is a typed stream source of `DynamicObject`, the collector already infers that exact type, so the cast is redundant. I'll drop it and let inference do the work. The same pattern appears in other classes with raw `(Map)`/`(List)` casts, a `(long)` on `count()`, and `(String)` on locale-content lookups, and I'll clean those the same way. That only compiles if the sources are properly generic. Where a source is raw, removing the cast would break the build or produce an unchecked warning, so I'll check each element type before touching it.

Nothing changes at runtime. `toMap` still throws `IllegalStateException` on a duplicate field number, as the existing comment notes. The A, B plus B, C merge ordering is untouched. A clean compile plus the existing merge behaviour, with no duplicate-key regression, is what tests should confirm.